The home location view model declares nullable element types in two signatures: the added-cities LiveData and the today-weather resource passed to the offline handler. These no longer match the non-null types the store and callers provide. The signatures should line up so the code compiles cleanly and callers can skip needless null handling.

Right now getAddedLocationsLiveData promises an a1_2<List<LocationListParcelable>?>, yet it simply returns LocationStore.addedLocationsData. The offline handler that takes city, index, cities and a resource also declares Resource<TodayParcelable?>. If the store's LiveData and the resources coming from the repository are typed with non-null payloads, the nullable declarations probably cause a type mismatch, since generic LiveData-like wrappers are likely invariant. At best they force observers to null-check values that never arrive as null. I am choosing to tighten the declarations instead of widening the source types, because the upstream types are the real contract.

I still need to check what a1_2 is and how LocationStore.addedLocationsData is declared, and whether any caller passes a Resource<TodayParcelable?>. If one does, that caller must be adjusted too. The "no data means no entry" logic should keep working, since the resource's data field can still be empty. A test should observe the added-locations LiveData and run the offline path at the last index, to confirm the handoff still fires.